Opening the news share popup from the main menu works the first time. Opening it again crashes the app, because the cached share layout is still attached to the earlier dialog. Users should be able to open the share dialog any number of times without a crash.

In MainMenuHandler, the share popup's content view, pop_window_share_view, is inflated from pop_window_news_share_action only once and then cached in a field. Each time the popup opens, a dialog calls setContentView with that cached FrameLayout. After the first dialog, the view probably still has that dialog's window content as its parent. Android will not add a view that already has a parent, so the second setContentView throws. Caching the view is useful because it keeps any state or listeners set up on it. So instead of inflating a fresh view every time, I detach it first. If getParent() is not null, I cast the parent to ViewGroup and call removeView, which needs the ViewGroup import.

The getParent() check is skipped in the first-open case, where the view was just inflated with a null parent and nothing needs to happen. Someone still needs to check whether the old dialog is dismissed before the new one is built. A test should open the share dialog, dismiss it, and open it again. It should also try opening a second time without dismissing, and confirm neither case throws.